The skill panel code is full of bare `messageBox.getClass()` and `overlay.getClass()` calls. They sit right before a call to `show` on an object that has already been fetched into a local variable. Their results are never used. They add noise to every branch that reports a skill error, a learn or reset failure, or opens the option menu, and they make readers wonder whether the calls do something. The wanted outcome is for these statements to be gone so each branch simply shows its message or menu, with exactly the same user-visible behaviour. Sibling screens need the same cleanup.

In `SkillPanel`, each place that reports something to the player follows one pattern. It reads `GameScreen.getInstance().messageBox`, or `instance.messageBox` / `instance.overlay`, into a local. It then evaluates the same field again with `.getClass()` and discards the result. Only after that does it call `show` on the local with a string and a byte style (19 or 11 for message boxes, 1 for the option menu). The `getClass()` call has no observable effect except that it throws a NullPointerException if the field is null. In every case the very next statement dereferences the local read from that same field, so the null case still fails one line later.

The intent is clearly "show this message", so I want to drop those statements outright. I considered turning them into an explicit `Objects.requireNonNull` or an assertion. That would keep a pattern that adds nothing. The following `show` call already fails on null in the same branch, and wrapping every message in a guard would only spread the clutter. I also considered inlining the local into a single `GameScreen.getInstance().messageBox.show(...)` call. I'll leave that alone so the cleanup stays minimal and easy to review.

One edge to check: in the `GameScreen.getInstance()` branches, dropping the extra line removes a second call to `getInstance()`. If that accessor has side effects, removing the call matters. It probably just returns a singleton, but I should confirm before relying on that. Otherwise nothing else shifts. The strings, style bytes, the `mode == 2` and `hasSavedState()` branching, and the `learnPoints`/`marked` checks stay as they are. The same redundant statement appears in `AuxiliarySettingsScreen`, `WarehouseScreen` and `ItemScreen` around their `messageBox.show` calls, so I'll clear those in the same pass for consistency.

There is no behaviour to pin beyond what already exists. A useful check is a test that drives the skill panel through each path and asserts the message text and style passed to `show`: not practised, feature not open, cannot learn, lacking skills or money, and the point-reset failures. It should also assert that the option menu is opened with one entry when a saved battle state exists and two entries otherwise. That confirms removing these statements changed nothing visible.